On the live main screen, asking to open a specific tab often fails. If the request arrives before the column data has loaded, it is dropped at the next resume instead of being honoured once the tabs appear. Each time the tabs are rebuilt, for example after tapping retry on the loading-failed view, the tab titles pile up as duplicates. Jumping to a tab can also record its page-view stat twice. I want a requested tab to open reliably once the tabs exist, and titles to be rebuilt cleanly each time. Stats should be recorded once per tab switch.

Today `jumpColumn` stores the requested index in `_jumpColumnIndex`, and `doJumpColumn` applies it when `onResume` calls it. `doJumpColumn` checks the index against `titleList.size()`, calls `pageListener.onPageSelected` by hand, then calls `mFirstTpd.setCurrentItem`, and always resets the index to -1. `initUI` only appends to `titleList` and sets `_columnLoadFinished` to true at the end. It never re-applies a stored jump.

That gives several faults. If `onResume` runs before the columns load, `titleList` is still empty on a first load. The range check fails and the index is cleared anyway, so the request is simply lost, even though the comments promise it will be kept. On a reload, `titleList` still holds the old titles, so the check uses a stale size, and the retry path through `loadLocalLiveProfile` appends a second set of titles. The bounds check then accepts indexes past the real page count. Calling `onPageSelected` before `setCurrentItem` probably fires the listener twice when the page really changes, because the indicator's page change should reach `pageListener` too, so the stat event doubles.

The fix is to make the tab load the point that applies a stored jump. `doJumpColumn` returns early while `_columnLoadFinished` is false and leaves the index in place. `initUI` calls `doJumpColumn` right after setting the flag. `onResume` keeps calling it for requests made while the fragment was paused. `initView` resets `_columnLoadFinished` to false, because a recreated view has no tabs yet. Otherwise a stale true would let a jump run against the old pager. `initUI` clears `titleList` before refilling it. I call `onPageSelected` by hand only when the target equals `mViewPager.getCurrentItem()`, since `setCurrentItem` to the current page probably does not notify listeners. This keeps the one-event-per-selection rule that `initUI` already relies on for tab 0. I could instead drop the manual call entirely, but then jumping to the already-selected tab would record nothing.

`initUI` also gains a guard that returns when `getActivity()` is null. The column load finishes asynchronously and may land after the fragment detaches, and building fragments and adapters then would fail. I still need to check that `jumpColumn` only calls `doJumpColumn` directly when `_columnLoadFinished` is true. The comments suggest so, and with the new guard it is harmless either way. Comments on `titleList`, `onResume`, `jumpColumn` and the retry branch need updating to match.

Tests should pin down these cases. A jump requested before load lands on that tab once `initUI` runs, and the index resets afterwards. An out-of-range index is ignored and cleared once the tabs exist. `titleList` has the same 4 or 5 entries after a retry as after the first load. Jumping to a different tab yields one `onPageSelected`, and jumping to the current tab also yields exactly one. A jump arriving after the view is recreated but before reload waits for the new tabs.